The Streak serializer writes its fields through an encoder type and methods whose names are unclear (z, t, v, p, y), so the code is hard to read and check. The question of whether to write a default value is also asked without saying which field it concerns, so it cannot differ per field. The serializer should speak the standard kotlinx.serialization CompositeEncoder API. Each default check should name its field index. The output should be unchanged: count, best and days are left out at 0, tier at null, and promoted and isNewTier at false, unless the format asks for defaults.

Today serialize opens a structure and keeps the result as a q_2. For each of the six fields it calls output.z(descriptor) to decide whether defaults must be written. It writes ints with t(index, value, descriptor), the nullable tier with v(descriptor, 3, Tier.$serializer.INSTANCE, tier), booleans with p(descriptor, index, value), and closes with y(descriptor). The argument order of t differs from the others. z gets no element index, so every field gets the same answer whatever the format's per-element policy is. That is the real gap. The names are the other: nobody can tell from reading it that y ends the structure.

I'm switching the local to CompositeEncoder and swapping in the matching methods. That means shouldEncodeElementDefault(descriptor, i) with i running from 0 to 5, encodeIntElement, encodeNullableSerializableElement, encodeBooleanElement and endStructure. I'm keeping the generated-serializer shape instead of wrapping the calls in a helper. That way each field's skip condition stays next to its write, and the existing comments about defaults still read correctly. The conditions stay as they are: count, best and days compared to 0, tier to null, and promoted and isNewTier written only when true or when defaults are forced. Tier.$serializer.INSTANCE stays the serializer for field 3.

The same swap has to happen in the sibling serializers, because they share the q_2 import. Those are Tier, SkipTimes, LoginAnswer and ListAnswer, plus probably others. Their deserializers also move to CompositeDecoder, with decodeElementIndex and the matching decode methods. Once nothing uses q_2, its import goes. I still need to check for other callers before deciding whether the type can be dropped.

A test should encode a default Streak with defaults off and get an empty object. With defaults on, all six keys should appear. Setting one field at a time, for example count = 1 or promoted = true, should emit exactly that key. A non-null tier should nest its key, name and emoji. A round trip through the deserializer should give back an equal Streak. If possible, a format with a per-element default policy should show that a different index is asked for each field.